Game has two public visibility checks for a rectangle against the 240×320 view, and `overlaps` only forwards to `isVisible`. Readers have to check that the two do the same thing. The wrapper should go, leaving one name for this check.

Right now `Game.overlaps(x, y, w, h)` just returns `isVisible(x, y, w, h)`. That method tests the rectangle against `viewX`/`viewY` with a 240 by 320 window, using strict inequalities on each side. The hit-box loop in `GameScreen2` calls `overlaps` to decide whether to draw `sprites[Game.hitBoxes[i][4]]`. Everything else nearby, such as `isOnScreen`, goes straight to `isVisible`. Keeping the wrapper is pointless, and it suggests the two checks might differ, so I'm deleting it. I'm not adding a new shared helper. The one that already exists should be the only entry point.

Behaviour stays the same because the call forwards the same four arguments. Edge cases such as a box exactly touching the view edge resolve the way they already do. Before deleting `overlaps` I still need to search the rest of the project for other callers, since each one has to switch to `isVisible` or it won't compile. A test should confirm that hit boxes just inside and just outside each edge of the view are drawn or skipped exactly as before.